The home screen's contract lives under several scattered packages, so the same HomeContract is imported from different places and the presenter's method names no longer match what the activity calls. The home activity should use the one consolidated contract package and call the renamed dress-up refresh, so it compiles again and the parts refresh still works.

HomeActivity imports HomeContract from com.dortanor.study.presentation.contract. The HomePresenter factory and other activities are moving to com.dortanor.study.module.contract, and the new HomeContract is defined there. Its HomeModel exposes getMyselfParts, which calls updateUserDressUpInfo, and its HomeView still has showDressUpParts. In the "refresh_part_net" subscriber, getDressUp sends an empty message to refreshHandler and then calls mPresenter.loadDressUp(). The presenter probably names that step loadMyselfParts now, to match the model method, so the old call would no longer compile.

I will repoint the import to module.contract and change the call to loadMyselfParts. I will leave the refreshHandler message and the subscriber tag as they are, so the event still triggers a UI refresh and a network reload. Keeping a loadDressUp alias on the presenter would only keep two names alive for one thing. I still need to check that HomePresenter actually declares loadMyselfParts and that nothing else in the project imports the old contract package. A test should post "refresh_part_net" and check that the presenter fetches the user's parts and that showDressUpParts receives them.